When a user pays with their bound card through quick pay, no SMS code is sent or asked for. The bank trade stays unpaid, and the order is still waiting for payment after the user taps 已支付. Quick pay should send an SMS code to the user and let them type it in. The payment should then settle so the order becomes paid.

Right now showConfirmPayDialog in PayActivity fires the quick-payment request straight away with an empty code. PayKuaijieApi forwards only orderId, payCode and payNo to ApiService.payKuaijie, which maps them to the orderId path, bankNo and pluginId. It never sends an SMS code, so the bank channel has nothing to confirm the trade with and it stays pending. PayKuaijieApi already takes a requestNo in its constructor but drops it. The fix is to pass it as a fourth argument. payKuaijie gains a validCode query parameter to carry it. A null String leaves its key out, so callers that still have no code keep sending the old query.

PayActivity also has to open ConfirmPayDialogFragment so the code can be collected before the presenter calls. The sendPay and getOrderInfo branches then pass the typed code instead of an empty one. Where the presenter builds PayKuaijieApi still needs a look, to make sure it hands over the code as requestNo. QuickPayTest should cover the full flow: the user requests the SMS code and types it, then taps pay. The trade on card 6217001201000001 through zjPayPluginV2 should end PAID, the order WAIT_SEND, and tapping 已支付 should reach TyreOrderDetailActivity.